In mdr_Audit, the audit result handed back to callers is set with raw integers: 1 as the assumed success, and -1 on the bad-parameter, bad DR status and exception paths. The helpers it relies on for DR status, audit mode, node type and the audit wait also return bare numbers. Readers and callers have to guess what each value means. The request is for these result and status values to be named consistently across the audit API, with no change in behaviour.

Today mdr_Audit writes audit_info.result = -1 when audit_info.isValid() is false, on the bad DR_STATUS fallthrough, and in the catch handler. It writes 1 as the optimistic "assume success" before the real work runs. These literals mean the same things as the codes the implementation class uses. There, _GetDRStatus returns 0/1/2/-1, and the audit wait sets result to 1, 2 or 3 and returns 0 or 1. Nothing ties the two places together, so a reader can't easily tell that -1 here is the same "invalid" value the helpers return, or that 1 is the success code that "0|1" replies map to.

I'm replacing each literal in mdr_Audit with the matching named constant on MdrNodeApi: MDR_INVALID for -1 and MDR_AUDIT_SUC for the success value of 1. The implementation class gets the same treatment for DR status, audit mode, node type, and the audit result and return codes. That way the meanings live in one place. Local constants per file would be the lighter option, but they would let the two files drift apart again. These constants need to be declared on MdrNodeApi with exactly the old values, including MDR_AUDIT_FAILURE = 2, MDR_AUDIT_EXP = 3, MDR_SUCCESS = 0 and MDR_FAILURE = 1. Otherwise callers comparing against numbers would break. Someone still needs to check those declarations.

This is meant as a pure renaming. The log calls keep their format strings and arguments, and the null audit_info path still returns without writing anything. A test should pin the numeric results: -1 for an invalid audit_info, for a bad DR status and for a thrown exception. It should also pin 1 for an acknowledged "0|1" reply, 2 for any other reply, and 3 on timeout.